In the URL-opening helper, the Toast duration and the Intent flags are passed as bare integers, such as 0 and 270532608. Nobody can tell what they mean without looking them up. The call sites should read clearly, and what happens at runtime must not change.

In `openUrlWithFallback`, an empty URL shows a Toast with a raw duration of 0. When `clearTop` is set, the fallback Intent gets `setFlags(270532608 | Intent.FLAG_ACTIVITY_CLEAR_TOP)`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). A duration of 0 is `Toast.LENGTH_SHORT`. Writing the named framework constants gives identical values, so the only gain is readability. I keep `setFlags` instead of switching to `addFlags` so that any flags already on the Intent are still overwritten exactly as today.

The same literals appear elsewhere. The Vivo push receiver and `MiPushActivity` use 270532608 and 268435456, the latter being `FLAG_ACTIVITY_NEW_TASK` alone. A Vivo receiver passes 1 as a Toast duration, which is `LENGTH_LONG`. I update all of these together so the codebase is consistent. A test should check that the resulting Intent flags still equal 270532608 combined with `FLAG_ACTIVITY_CLEAR_TOP`, and that the empty-URL path still shows a short Toast.